The phone click handlers in OrganizationProfileActivity cast the clicked view to TextView in awkward, redundant ways. One wraps TextView.class.cast inside a second cast, and the other uses reflection-style casting. This is noise in a codebase-wide readability cleanup. Both handlers should read plainly and consistently, with behaviour unchanged.

Both dial listeners read the clicked view's text and start an ACTION_DIAL intent with a "tel:" URI. The first does this through a double cast, an explicit (TextView) applied to the result of TextView.class.cast(view). The second uses only TextView.class.cast(view). Both do the same thing as a plain cast: the same ClassCastException if the view is not a TextView, and nothing extra at compile time. The double cast is redundant, and having the two handlers differ invites someone to wonder whether it matters. I'll replace both with ((TextView) view).

I'm not folding the two anonymous listeners into one shared listener, even though the code hints at it. This pass is about readability, like the other files where magic numbers become named constants and variable names are fixed, so I want no structural change here. The existing comment about showField only setting non-blank text still holds. There's no new logic to test. A quick check that tapping each phone field opens the dialer with the displayed number is enough.